When the server refuses a deposit amount, its message should show on the amount field of the form that sent the request, and that form should scroll to the top. Today the error does not reliably reach that form's own field (for example, online banking in Malaysia), so the user never learns why the deposit failed.

Today, when the server returns an error keyed "amount", AbstractBasePaymentFragment searches the whole window, starting from rootView.rootView. It looks for a TextInputLayout with id amount_input and sets the message on it. It then looks up a NestedScrollView with id parent_scroll and scrolls it to its top. This ties the base class to ids that a given form may not use. It can also pick up a view from another screen that happens to share the window. A form like DepositBankDetailsFragment probably lays its amount out under a different id, so the message lands nowhere or in the wrong place.

Rather than tuning the id search, I'll have the base class use the field layout and scroll view that the concrete fragment hands over, fieldLayout and scrollView. The `!!` means every form that can receive an amount error must set both, and each subclass needs a look. The test should make online banking for country MY refuse a too-small amount. It should check that fieldLayout's error reads the server's text and that no payment gets recorded.